The outgoing-call timeout is unreliable. Rotating the screen while a call is ringing cancels the timeout, so an unanswered call can ring forever. Going to the background and coming back also leaves it with no timeout at all. The timeout should survive rotation, and after a real background/foreground cycle it should run again. When the opponent disconnects, our side should fully tear down the call instead of half-closing it. Setting the opponent again should not stack duplicate call listeners. The decline call's parameters and its caller should agree on which id is the local player's.

Right now `onActivityStopped` calls `cancelTimeout()` whatever the value of `changingConfigurations`. A rotation during an outgoing call therefore kills the countdown, even though the session keeps running and nothing restarts the timer. A real stop also cancels it, and `resume` never restarts it. In both cases a ringing call that nobody answers never reaches `onFinish`, so it is never disconnected or cancelled.

I want the timer to keep running through a configuration change. On a real stop it should be cancelled, and `resume` should start it again only if it was actually counting when the stop happened. `CountDownTimer` can't tell me whether it is running, so I'll track that myself in two booleans. One is set when the call starts the timer, and cleared in `onFinish` and in `cancelTimeout`. The other records that a real stop interrupted a running timer. `cancelTimeout` clears both, so in `onActivityStopped` I read the running state first, then cancel, then store it. `resume` checks the stopped flag, clears it, marks the timer running and calls `timeoutTimer.start()`. That flag can only be true after the timer existed and was started, so `timeoutTimer` can't be null there. One consequence I accept: `start()` restarts the full countdown instead of continuing from the remaining time. I could compute the remaining time and build a new timer, but a fresh full window after returning to the app is reasonable and much simpler.

Teardown paths need to clear this state too. I'll make `disconnectCall` call `cancelTimeout()`. If the call ends while the app is backgrounded, for example because the opponent hangs up, the stale stopped flag is then cleared and `resume` won't restart a timer for a call that no longer exists. `onFinish` also calls `disconnectCall`, which cancels an already-finished timer; that does no harm. The opponent-disconnected handler currently only nulls `publisher` and `subscriber`, ends the view, calls `setVideoCallActive` with false and shows the toast. It never calls `disconnectCall`, so the call listener and timeout state survive. Adding `disconnectCall()` there makes it a proper teardown. The overlap with the nulling it already does is harmless.

Where the opponent is set and `conversationVideoRef` gets `videoCallListener`, each repeated call adds another listener, and the old reference is never released. I'll call `removeCallListener()` before re-pointing the reference, so only one listener is ever attached.

`rejectCall(videoCall, latestOpponentId, playerId)` sends `latestOpponentId` to `declineCall`. The `BoardPresenter` caller passes the local player's id in that slot and the opponent's id as `playerId`, so the names are inverted even though the local id does reach the service. I'll send `playerId` instead, fix the doc comment, and swap the arguments at the `BoardPresenter` call site. The id sent stays the local player's, and the parameter names now mean what they say. I still need to check for any other callers of `rejectCall` that rely on the old order.

Tests should check these cases:
- With the call started, a stop with `changingConfigurations` true leaves the timer running and `onFinish` still fires.
- A real stop followed by `resume` restarts the timer.
- A real stop while no timer is running does not start one on `resume`.
- A real stop, then `disconnectCall`, then `resume` does not restart the timer.
- Setting the opponent twice leaves exactly one listener attached.
- An opponent disconnect removes the listener.
- A decline sends the local player's id.